The Covi onError callback in the creative supplement service reads the error's type under a name that the Covi library's public error class no longer exposes, so the service does not build. The timeout restriction and the error message should keep working against the library's current error shape.

Right now onError in the 1x1 closure checks videoAdError.type against ErrorType.TIMEOUT. On a timeout it logs and sets service.isCoviRestricted, so later Covi creatives fail before loading until init() runs. It then calls emitter.tryOnError with a message built from the type and the message. The library's BuzzCoviVideoAdError is now a data class whose property is errorType, alongside message and cause. There is no type property anymore, so both uses break compilation. The fix is to read errorType in the timeout check and in the message string. I'll leave the logic alone: timeout still sets the restriction, and tryOnError still guards against a second terminal event.

I should probably look for other closures or callers that read .type on this error, and on BuzzCoviVideoViewError, which has the same shape. A test should pin two things. A TIMEOUT error sets isCoviRestricted and the emitted exception names the error type. A NOFILL error leaves the restriction off.